In HomingShot, the inherited `owner` and `target` fields mean the opposite of what they say. `owner` holds the sprite being hit and `target` holds the attacker. Every read of the shot's position, facing and kill check has to be mentally flipped, and the class reads differently from the other effect actors. It also still uses older names for painting, asset lookup and damage display that its siblings no longer use.

I want `owner` to mean the attacker and `target` to mean the victim, and the class to follow the shared naming. In-game behaviour must not change.

Today the constructor takes `(x, y, target, owner)`. It stores the second sprite, the one being hit, in `super.owner` and seeds `targetX`/`targetY` from it. The attacker goes into `super.target`. Each update re-reads the position from `super.owner`. On arrival the shot does three things:
- It casts `effectId` with a facing of -1 when `target.x > owner.x`, otherwise 1.
- It checks `owner.getHp()`.
- It calls `Player2.applyStatus(owner, target.hp)`.

So "owner" is really the victim throughout. The class Javadoc even says it steers toward the owner. That is the inversion I want to remove.

The fix is to rename the constructor parameters to `attacker` and `victim` and store them the natural way round. I have to flip every read consistently:
- The per-update steering, including its null check, moves to `super.target`.
- The kill check becomes `target.getHp() <= 0`, and `applyStatus` gets `(target, owner.hp)`.
- The facing test becomes `owner.x > target.x`. With the fields swapped, this is the same comparison as before: -1 when the attacker is to the right of the victim.

Getting that sign wrong would mirror the damage number, so I want it checked explicitly.

Alongside this I'm moving the class onto the names its siblings now use:
- `paint` becomes `render`.
- `effectId`/`castEffect` become `damage`/`showDamage`.
- The asset helper becomes the sibling `Effects`, with `getFrameWidth`/`getFrameHeight` and `spawnEffect(x, y, id)`.

Shockwave and FlashEffect already call these forms. Because that local `Effects` probably shares its simple name with `game.net.handler.Effects`, I'll drop the handler import. The arrival sprites then go through the fully qualified `game.net.handler.Effects.play(id, x, y)`. Renaming the local helper or aliasing would also work, but qualifying the rarely used call keeps the common asset calls short and matches FlashEffect.

Some things stay exactly as they are:
- The sprite ids 66, 70, 73, 75 and 238.
- `frame` starting at 3.
- Speed 10 and the +5 Y offset.
- The trail puff every other frame.
- Damage shown only when positive, while the arrival sprites always spawn.

The flag pair `hitX`/`hitY` and the short-truncated angle math are untouched.

Edge cases sit in the null handling. `update` guards the position refresh on `super.target != null` (formerly `owner`), but the arrival branch casts both fields to `Sprite` without a guard. That behaviour carries over unchanged; I'm not fixing it here, just keeping the same object behind each access. Constructor order changes slightly: `target` is assigned before the spawn effect and `owner` after. Nothing in between reads them, so that's harmless.

Other places have to follow. Every caller that constructs HomingShot must pass the attacker first and the victim second. The parameter types stay `BaseSprite` then `Sprite`, so the argument order doesn't change, only the parameter names. I still need to check that no other code reads a HomingShot's `owner` expecting the victim. The `Actor` base class must expose `render`, `damage` and `showDamage` for this to compile, which the sibling files suggest it does.

A test should build a shot with the attacker to the right of the victim and confirm the damage facing is -1, then mirror the setup for 1. It should also confirm the shot homes toward the victim after the victim moves. Finally, a lethal hit should call `applyStatus` with the victim and the attacker's hp, and a zero damage value should show nothing while the two arrival sprites still spawn.